The list of partially recorded packages does not survive an app restart. Adding a package to the list, or removing one that finished, changes nothing on disk. The next start of the app reads a stale list. These changes should be saved, so that capture resume behaves correctly across restarts.

The current removePartialRecordedPackage takes the Set returned by mUserPreferences.getStringSet, removes the package from it, and never writes anything back. addPartialRecordedPackage behaves the same way when a set already exists: it adds to the returned set in place, and only the first add goes through setStringSet. The Set that SharedPreferences returns must not be modified. Changes made to it are not persisted, and they may not even be seen later as a change. So I make a new HashSet copy of the set, change the copy, and call setStringSet with it. Saving the original instance after mutating it probably would not work either, because the preferences compare it against their own cached value.

The remove path writes only when the package was actually present. OverlaySettings.enableOverlayOnPackages has the same mistake and needs the same copy. A Robolectric test should add a, add b, remove a, then flush QueuedWork and read the XML file from disk, expecting exactly {b} for this key and {x, y} for the overlay key after enabling x and then y.